GeneralSettingsViewModel still calls helper methods under old names: the SDK-level getter on osUtils, and the residence identifier getter on GoToResidenceSettingEvent. Those names no longer match the renamed APIs elsewhere in the project. Update the calls so the class builds again and behaves as before.

The keyguard error path checks the SDK level through osUtils.getSdkInt() before searching the cause chain for UserNotAuthenticatedException. onGoToResidenceSettingEvent forwards event.getResidenceId() into a SettingsMessage with GO_TO_RESIDENCE_SETTINGS. Other callers across the project are moving to clearer names on the shared helpers, such as osUtils' showSoftInput and openUrl and metricsService.recordClickDetail. That suggests the OS-utility getter is now getSdkVersion and the event accessor is getResidenceSetting. I am only renaming call sites, so the M-or-later guard and the whole-chain search in ExceptionUtils.indexOfThrowable stay as they are.

One thing needs a look. The residence accessor's new name hints it may return something other than an id. Whatever handles the GO_TO_RESIDENCE_SETTINGS payload needs checking, so its cast still matches. A test should pin two things. The unauthenticated branch fires only at API 23 and above. The message relay emits GO_TO_RESIDENCE_SETTINGS carrying the event's value unchanged.